The Send tab's output switches (Flashlight, Sound, Screen) are implemented against opaque single-letter interfaces and a cryptic unit value, so the code is hard to read. Readers cannot easily tell it is a composable lambda. It should be written against the standard Kotlin function interfaces and unit value, consistent with the rest of the app, without changing any behaviour.

Right now FlashContent implements n40 and o40, with a three-argument invoke that drops the scope and forwards to a two-argument method named h. That method reads the PlaybackConfig from state, builds the labeled switches, disables them while a message is being sent, and returns gp1.a. These names are unclear. The shapes match Kotlin's Function2 and Function3, and gp1.a plays the role of Unit.INSTANCE. The same pattern appears in ContentLambda, MorseApp and ComposeLambda2, which are being moved to the standard types at the same time. Renaming the classes in place would leave the names private to this code base. Using kotlin.jvm.functions and kotlin.Unit makes the intent plain.

The change is to implement Function2 and Function3, rename h to invoke, and have the three-argument invoke delegate to the two-argument one. With that delegation, the Function3 entry point still ignores the scope. I should probably check that no caller invokes h by name on this class. A test should confirm that both invoke paths return Unit.INSTANCE and that the switches are still disabled while sending.